Robolectric tests share process-wide state: the local database, the cached user, the default EventBus and the location helper. Today each test class resets some of this itself, in its own way, and some classes reset nothing. So tests leak users and subscribed screens into later tests. Every test that uses the app runner should start as a freshly installed app, without having to opt in.

Right now the home test helper class has a public static freshInstall. It empties every app table in the LitePal database, clears UserInfoCache, and nulls EventBus's defaultInstance through reflection. HomeActivityTest, HomeFragmentTest and FeedsTest each call it from a @Before. The cleanup is also duplicated elsewhere. People has freshEventBus, which only resets the bus. The user module's Screens.fresh resets the bus and LocationHelper.mInstance. LoginTest has its own @Before that sets isLogin to 0 on rows and clears the cache. Each copy covers a different subset of the state, so which statics leak depends on which test class runs first.

All these classes already declare the AppRunner rule. Its before() is the natural place for the reset. I'll move the full reset there as a private step that runs after the stub server starts, and merge the two reflective resets into one loop over EventBus.defaultInstance and com.dorvino.location.LocationHelper.mInstance. The location helper is named by string, probably so the rule doesn't depend on that module at compile time. before() then has to declare throws Exception. After that I delete HomeScreens.freshInstall, the per-class @Before methods, People.freshEventBus and Screens.fresh, along with their now-unused imports. Remaining callers of those helpers still need a look, and tests that relied on leftover state may need adjusting. A good check is that a test run after a sign-in test starts signed out, with no stale subscribers answering its events.